The audio activity has a few spots that are harder to read than they need to be. Local variables have terse or unclear names such as `ai`, `s`, `lclString`, `pems` and `gr`. The options-menu fallback stores the superclass result and then returns it through a redundant `? true : false`. I'd like these cleaned up so the code states its intent plainly: descriptive names, and a direct return of the superclass result. Behavior must stay exactly the same, including sharing, asset info loading, analytics event naming and permission handling. This is only about making the class easier for the next person to maintain.

The share-building code in the options handling asks `audioService.getCurrentItem()` and keeps the result in `ai`. If that item is remote, it appends the item's `uri` to `shareString`. The asset info loader does something similar. It puts `audioItem.uri` in `s`, prefixes `s` with the playlist folder when `playlist.folder` is non-empty, and then opens it with `getAssets().openFd(s)`. `getAnalyticsEventName` builds its result in `lclString`. `onRequestPermissionsResult` takes its arrays as `pems` and `gr`. None of these names tell a reader what the value is. The logic is fine; it is just harder to read than it should be.

The rename targets are obvious from how each value is used. `ai` becomes `currentItem`, which matches the call it comes from. I won't reuse `audioItem`, because the else-branch right below declares its own `audioItem` from `playlist.getCurrentItem()`, and keeping the two names apart avoids confusion. `s` becomes `path`, since it ends up as an asset path passed to `openFd`. `lclString` becomes `eventName`. For the permission callback I'll use `permissions` and `grantResults`, the standard names for this override. Parameter names are not part of the method signature, so the override still matches, and forwarding to `super.onRequestPermissionsResult` in the default case only needs the new names.

The one change that is more than a rename is the unhandled-item path in `onOptionsItemSelected`. Today it stores `super.onOptionsItemSelected(item)` in `superHandled` and returns `superHandled ? true : false`, which is just `superHandled`. Returning the super call directly gives the same boolean and the same single call to the superclass. I considered simplifying the whole `handled` if/else into one expression too, but that touches more of the method than I need to. Leaving it alone keeps this change a pure readability pass. The explanatory comment stays, placed just above the return.

Edge cases are mostly about not changing behavior. In the share path, the null check and `isRemote()` check must still guard the append, and the space is still added only when `shareString` is already non-empty. In the asset path, the folder prefix still applies only when the folder is non-null and not `""`, and the `IOException` handler still clears `infoLoader`. The permission branches still require `grantResults.length > 0` before reading index 0, and each request code still maps to the same sound type: RINGTONE, NOTIFICATION_SOUND or ALARM_SOUND. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

Tests should confirm that nothing observable moves. The share text should still include the URI only for a remote current item. Asset info should still load from the folder-prefixed path when a playlist folder is set, and from the bare URI when it is not. `getAnalyticsEventName` should still return "audio_event". Unhandled menu items should return exactly what the superclass returns. Each of the three permission request codes should start the ringtone service only when the first grant result is `PERMISSION_GRANTED`, and any other request code should fall through to the superclass.